The request-building code in NewTransferTask repeatedly copies the task's activity into throwaway locals before each HttpUtils.postForm call. They are named activity, activity2, activity3 and activity4, and each branch re-declares the same alias with a different numeric suffix. This makes the branches harder to read and compare, and it invites mistakes when a branch is copied and the wrong alias is kept. I want every branch to refer to the task's activity in the same direct way, with behaviour unchanged: the same activity, SMS preference, task and follow-up NewTransferTask reach each call.

In each branch that sends a form, the code first fills a list of BasicNameValuePair entries. It then reads NewTransferTask.this.activity into a local and uses that local three times: as the context for postForm, for UserPreferences.getInstance(...).isSms(), and as the constructor argument of the fresh NewTransferTask passed alongside this and isEditMode. Two branches call the local activity. The later ones call it activity2, activity3 and activity4, probably because their names would otherwise clash with an earlier local in the same method scope. The aliases add nothing. They are assigned once, right before use, and hold the same reference as the field.

The fix is to drop every alias and write activity directly. Inside the inner code this resolves to the enclosing task's field, so the calls get the same object as before. The other option the code suggests is to keep one alias hoisted to the top of the method. That would still leave a second name for one value, and the existing NewTransferTask.this.isEditMode qualification shows the code already reaches the outer instance's fields. Leaving the explicit NewTransferTask.this on isEditMode alone keeps the change small.

The main thing to verify is name resolution. If the inner class whose `this` is passed to postForm has its own field or inherited member named activity, an unqualified activity would bind to that member instead of the outer task's field. That could be, for example, something inherited from the same base as BaseAsyncTask. I need to check the inner type's hierarchy before relying on the bare name. If there is such a member, I have to keep the NewTransferTask.this qualification inline. I also need to make sure no other local named activity remains in any of these scopes, because that would now shadow the field unexpectedly. Reassignment of the field between the old alias read and the call is not a concern, since the alias was read immediately beforehand.

Nothing outside these branches needs to change. The Activity import is probably still used elsewhere in the file, so it stays. The first two branches keep their smsEnabled and userPrefs locals exactly as they are. Only the source of the activity reference changes.

A test should pin down that for each of these request branches, HttpUtils.postForm receives the task's own activity and the SMS flag read from that activity's UserPreferences. It should also check that the follow-up NewTransferTask is built with the same activity and the current isEditMode. Running each branch in both edit and non-edit mode, with SMS on and off, would catch a wrongly bound name.